The payment choice field, and other form view types like it, still reference resources through the app's AppResources wrapper classes (DrawableResourceIds, StringRes, Layout2) and use a Gson copy under the de.rendavia.gson package. The project is moving to the standard generated R class and the stock com.google.gson library. Until this code follows, it keeps depending on the old indirection and the repackaged Gson. The aim is to use R.drawable, R.string and R.layout directly with com.google.gson types, and leave behavior unchanged.

ViewTypePaymentChoice does four things with resources. It falls back to the payment_logo_unknown drawable when no logo is available. It sets the hint to tickeos_payment_change when the payment has no description. When there is no payment it shows tickeos_no_payment_selected along with the unknown logo. All of these are looked up through AppResources.DrawableResourceIds and AppResources.StringRes. The layout is inflated through AppResources.Layout2.tickeos_layoutfield_payment_choice. JsonObject and JsonSyntaxException come from de.rendavia.gson.

The work is a mechanical switch to app.galtador.ui.R and com.google.gson. Each identifier keeps its name and only the owning class changes: DrawableResourceIds becomes R.drawable, StringRes becomes R.string, and Layout2 becomes R.layout. I could keep AppResources as a thin alias over R, but that preserves the indirection we are trying to remove. The other view types and SummaryFragment are moving the same way, so consistency favours importing R directly. For Gson, I'm assuming the com.google.gson classes are API-compatible with the repackaged ones. That still needs a check wherever GsonProvider hands out instances, so that JsonObject types match across files.

Some things have to hold outside this file. Every resource name must exist in the R class under the same name, including payment_logo_unknown, the two tickeos strings and the layout. The Gson dependency must be declared in the build. No remaining file can mix the two Gson packages, and any file still importing AppResources needs the same treatment. A test should render the field three ways: with a selected payment that has no logo and no description, with a payment that has both, and with no payment at all. It should then check the logo, name and hint text, so that a mismapped resource ID shows up.